The composable lambda classes in this module each implement their own home-grown function and unit types, such as BiTransform, NoArgFunction, Function1Like, BiInvoker, BinaryCallback and several different "unit" singletons. They cannot be handed straight to Kotlin or Compose APIs that expect the standard Kotlin function types, and they don't interoperate with each other without casts. SheetScrimLambda, the bottom sheet with scrim, is one of them. It and its sibling lambdas should speak the standard Kotlin function types and return the standard Kotlin Unit, so they can be passed anywhere a normal Kotlin lambda is accepted.

SheetScrimLambda currently implements BiTransform. It stores closeButtonStyle and sheetContent as NoArgFunction and contentSlot as BiTransform. It returns Unit.a on both the skip path (when comp.S reports false and comp.V runs) and the normal path after comp.q(true). Inside, it casts the remembered drag handler to Function1Like before passing it to BoxModifiers.withDragTarget, and it casts the remembered ScrimClickHandler to NoArgFunction before using it as the scrim alpha source. Sibling classes use yet more parallel shapes: BiInvoker with UnitValue.VALUE, and BinaryCallback with UnitResult.INSTANCE. These are several interchangeable abstractions for the same idea, and none of them is the type the Kotlin runtime and Compose actually pass around.

I could pick one of the local shims and fold the others into it. That still leaves a wrapper boundary wherever real Kotlin code, like a coroutine block or a JsonBuilder lambda, meets these classes. Moving to kotlin.jvm.functions.Function0, Function1 and Function2 with kotlin.Unit.INSTANCE removes that boundary. It also matches what the neighbouring lambdas in this same effort are switching to, so the whole set ends up consistent.

For this file the change is mostly types. The class declaration, the three function-typed fields, the matching constructor parameters, the two casts and the two return values all move to the Kotlin types. The behaviour of invoke should not move at all: same skip check, same scrim modifier, same measure policy, same group close. I need to confirm that the invoke method's signature lines up with Function2's two-Object form.

The risky parts are the casts, because they only fail at runtime. The value remembered as held must really implement kotlin Function1, and ScrimClickHandler must implement Function0. Otherwise the casts throw ClassCastException on first composition. So those classes probably have to move too, along with whatever produces closeButtonStyle, sheetContent and contentSlot for the constructor. I also need to search for anything that compares a return value against the old unit objects by identity. After this change those comparisons would silently stop matching. Once nothing references the old interfaces and unit holders, they can go.

A test should check a few things. Construct SheetScrimLambda with plain Kotlin lambdas for the function parameters. Check that it is a Function2. Drive the skip path and check that it returns Unit.INSTANCE. Run a normal pass and check that it also returns Unit.INSTANCE without a ClassCastException from the drag-handler or scrim-alpha casts. Those casts are exactly where a missed type change would show up.